TypedConverter's conversion branches still refer to Event, Offset and the Offset field packedValue, and the file leaves Unit, Function0, Function1 and Lambda unimported. With the shared geometry code now built around a single packed-point type, these references no longer line up. The converter has to compile again and keep converting packed points to and from float pairs exactly as it does today.

TypedConverter dispatches on a case index. Case 13 casts its argument to Event and calls handle(). Case 28 unpacks an Offset's packedValue into a FloatPair. The default case packs a FloatPair into one long, with the first float's raw bits in the high 32 and the second's in the low 32, and wraps it in an Offset. Rect2 is moving onto Point2 for creating points, reading x and y, and formatting floats, so this converter should use the same type. I'll cast to Point2, read its packed field, call Point2.getX and Point2.getY, and construct a Point2 in the default branch. Case 13 only runs a callback, so casting to Function0 and calling invoke() states that directly and needs no special event type. The missing kotlin imports go in as well.

The packing expression stays as it is, including masking the low word with 4294967295L, so the bit layout callers depend on is unchanged. I still need to check that Point2.getX and getY read the same halves that the default case writes. A round-trip test should pin this down, negative values and NaN included, and another should confirm that case 13 invokes its callback once.